In the teacher announcements screen, switching to another tab and back to the view tab should show the same list again. Today it shows a growing or duplicated list instead. The list should be reloaded fresh each time the view tab is chosen, so what teachers see stays correct.

In FragmentTeacherCreateAnnounce, choosing rdViewAnnounce shows the progress bar and calls getViewAll(). The comment there says each time the tab is picked, another page is requested. So a return to the tab probably loads the next page or appends to the list it already has, and the count keeps rising. The fragment already has onRefresh(), which probably resets the list and loads from the start, so I call that instead. That way I avoid clearing the list and page state by hand at this spot. Leave history in FragmentTeacherLeave has the same pattern with getLeaveHistory(), so it gets the same fix.

The test needs to pin down the behaviour on a return to the tab. After the first page reaches 11 items, it switches to rdStudent and then back to rdViewAnnounce. It waits for the progress bar to reach GONE, then asserts the count is still exactly 11. I should check that onRefresh does not leave the progress bar hidden too early, before 40006 returns. The leave test likewise opens history first, expecting 4 items, and later expects 5.